When the home ad banner is rebuilt, for example on a data refresh, it misbehaves. Paging listeners pile up on the pager. Auto-scroll can speed up because earlier scroll messages stay queued alongside new ones. The left information list keeps items from earlier loads, so titles get matched to the wrong models. Auto-scroll also stays off after certain call sequences. Rebuilding the banner should leave it in the same state as a first build.

HomeAd builds the pager pages, adapter and indicator each time it is given data, but it never resets what earlier builds attached. Page-change listeners registered on mViewPager by a previous build probably remain, so callbacks fire more than once. The rebuild clears isPause and calls startAutoScroll, but any MSG_AUTO_SCROLL already queued on the handler stays queued, so two scroll chains can run and the pages advance faster than intervalInMillis. setLeftInformationData swaps mInformationModelList for the new list but appends to mInformationItemList. setTitleSourceData matches items to models by index, so the old items throw that matching off. The interval setter stores the interval when there is more than one page but does not turn autoScroll on.

I'll make each rebuild start clean. I clear the pager's page-change listeners before setting the new adapter and indicator. I remove pending MSG_AUTO_SCROLL messages when a handler exists, then restart. I clear the item list before refilling it. I set autoScroll to true in the interval setter. I still need to check whether any listener attached outside the rebuild path also gets cleared. Tests should confirm that the scroll cadence and the item count stay steady across repeated rebuilds.